The config helper's public lookup method is misspelled as getVaule, and several locals and parameters carry typos or inconsistent names: reslut, mutli, and a capitalized Multiplier parameter. A login handler is also named onOtherDimension. Callers have to type the misspelling. The names should be corrected so the code reads clearly, with no change in behavior.

ConfigUtil exposes getVaule(File, String). Each call builds a FileConfig, loads it, reads the path and closes it. The int and boolean helpers follow the same pattern, each holding the read value in a local named reslut. Renaming the public method breaks its callers. HurtFixDefault calls it in getWorld and getWhiteList, so both need updating in the same change. I will also search the project for any other getVaule references. I could keep a deprecated getVaule that forwards to the new name, but the callers seem to be internal to this mod, so probably nothing outside depends on it. A clean rename is simpler.

The boolean helper's text comparison, the missing-key defaults and the load-then-close cycle all stay as they are. While I'm at it, I'll fix the parameter names mutli and Multiplier in DebugUtil and MathUtil. I'll also rename the PlayerLoggedInEvent handler to onPlayerLoggedIn, since subscription goes by the annotation and the event parameter, not the method name. There is nothing new to test beyond a successful compile and unchanged config reads, for example getWorld still returning the configured world.